On the withdrawal form (TiXianActivity), a lone "." or "-" typed into the amount field and submitted with "确认提现" should be treated as no amount and show "请输入金额". The form should reject these leftover symbols cleanly rather than mishandle them.

The withdrawal test in AccountJobsTest types each wrong value into tiXianJinEEdit, clicks "确认提现", and checks the message. It covers an empty field and "0", both answered with "请输入金额". It also covers "18040.01", which gets "余额不足", and "-1", which gets "请输入0~40000000以内的金额". A bare "." or "-" is a string that something expecting a number probably cannot parse. The form's validation still needs a look to see how these inputs are handled, because that code lives in another file not shown here.

I want these two strings answered the same way as an empty field. They carry no amount, so "请输入金额" fits better than the range message. Cheapest is to extend the existing wrong-input table with {".", "请输入金额"} and {"-", "请输入金额"}. The same loop then checks that each gives that message and does not crash.